The applet player has three related faults. On a page served over the web, a relative mediaPath is joined to a local file-style base instead of the page's own address, and https or other non-http links are treated as paths. An update package that is truncated or not a zip wipes the existing installation. Cleaning the temp folder deletes files that belong to others. The player should resolve media correctly, survive a bad update, and delete only its own files.

Today init treats any mediaParam not starting with "http://" as a path. It prefixes baseURl and replaces "%20" with spaces. That is right for a page opened from disk. On a page served over http it produces the wrong location, and an https or hd2p link gets mangled. I will treat anything containing "://" as a link and keep it as given. For a path, I check the protocol of getCodeBase(): for "file" I keep the old baseURl handling, and otherwise I prepend the code base URL itself. The temp cleanup currently deletes every file in the shared folder. I will restrict it to names matching the applet's own update and synfolder files, with or without a dash before the digits. The pattern probably needs to match what getServerVersion and downloadPackage actually write, and that still needs a check.

In downloadPackage, FileTools.cleanDir runs on installPath before unZip. A bad download therefore leaves nothing behind. Opening the file as a ZipFile and closing it first makes a non-zip throw before anything is cleared. This is a cheap check, although it won't catch every corrupt archive. Tests should cover several things. A newer version with a non-zip package must keep the install's update.txt, and a foreign file in the temp folder must survive. A web code base must turn "clip.avi" into a URL beside the page while leaving an https link untouched.